In the onboarding dialog, pressing Done never shows the progress indicator. Any HTTP answer, including an error status, is treated as success, so the dialog closes even when the server rejects the selection. The response is also never released. An error status should give the selection back to the user to resend, the same way a network failure does.

In the Done click handler, the code calls animate() on progressBar. That only returns an animator and changes nothing on screen, so the spinner never appears. It needs to become visible instead. In the OkHttp callback, onResponse always posts an OnboardingRequestResultRunnable with true. That means a 4xx or 5xx closes the dialog, while only onFailure hands the selection back. I'll read response.isSuccessful() and pass that flag through, so an error status takes the same path back to the user as a failure. The runnable's doc comment needs to say this too.

The body is never read, so I close the Response right away, before the null-activity early return. That way it is released even when no UI is left to update. Closing it after the runnable is posted would leak on that return. I still need to check that the failure branch of the runnable hides the progress bar and re-enables doneButton. Tests should show that a 500 keeps the dialog open with Done enabled, that a 200 closes it, and that the spinner is visible while the request runs.